The subscription card composables (the default card text, the discount variant with its countdown, and the card's button label) no longer build. They call members whose names are unclear, such as `Arrangement.d()`, `MaterialTheme.typography.n()`, `FontWeight.b()` and `TextAlign.a()`. They also reference theme font sizes, colours and countdown parameters that don't match what the project provides now. The account screen's premium carousel depends on these cards, so the file needs to compile again. The cards should keep their intended look: centred layout, bold titles, centred subtitles, a secondary-coloured countdown and a semibold button label.

Right now `DefaultCardMetaData`, `DiscountMetaData` and `SubscriptionCard` each lay out a centred `Column` of text. The intent is readable from context, but the calls are not. Arrangement, typography, font weight and text alignment all go through short method calls (`d()`, `n()`, `b()`, `g()`, `h()`, `a()`) whose meaning is unclear and which don't resolve against Compose's APIs. Sizes and the button font come from `SwipeTheme.fontSizes.*` and `SwipeTheme.fontFamilies.button`. The subtitle colour is `ThemeColors.primary`, and the countdown gets `remainingMillis`, `iconColor` and `ModeColor.Theme.colors.secondary`. I probably have to replace each of these with something that exists, and I still need to confirm which of them are actually gone.

For the Compose members, I map each odd call to the value its surroundings imply. Every column that centres horizontally should centre vertically too, so `d()` becomes `Arrangement.Center`. Titles get `titleMedium` and `FontWeight.Bold`. The subtitle gets `bodyMedium` with `TextAlign.Center`. The countdown weight becomes `FontWeight.Normal` and the button weight `FontWeight.SemiBold`. The same unclear name (`b()`) appears on both typography and `FontWeight`, so I read it per receiver rather than assuming one meaning. These mappings are judgement calls. I'd rather pick the obvious design-system choice than invent anything unusual.

For theming, I move to the theme locals the project exposes under `com.aa.swipe.ui.compose.theme`. I use the `fontSize` scale and `fontFamily.value` from that object rather than keeping a parallel `SwipeTheme` reference. The card title maps to `xLarge`, the subtitle to `medium`, the discount title to `xLargeLevel1` so it stays more prominent than the plain title, and the button to `mediumLarge`. The subtitle colour becomes `ThemeColors.textPrimary`, which fits body text better than a brand primary. I could add new size tokens to match the old names, but that would spread a one-off scale into the theme. Using the existing scale keeps cards consistent with other screens.

`AlcDiscountsCountdown` now takes `initialMillis` and `borderColor` instead of `remainingMillis` and `iconColor`. I pass `cardData.discountRemainingInMilli` through unchanged. For both colours I use `ModeColor.secondary.color`, keeping text and border the same secondary tint as before. I need to check how the countdown treats `initialMillis`. If it counts down from that value on first composition, recomposing with a new card may or may not reset it. Also, the carousel preview plans pass `0L`, so the component should render sensibly at zero rather than showing a negative time.

Other files move along with this one. The carousel's preview data and `items` type switch from `SubscriptionPlan`/`SubscriptionTier` to `SubscriptionCardData`/`BannerTier`, and `gradientColorsFor` now extends `BannerTier`. That is consistent with this file already importing `account.model.SubscriptionCardData`. I should make sure nothing here still touches fields like `btnTitle` or `subTitle`. This file reads `title`, `subtitle`, `titleColor`, `buttonText`, `buttonTextColor` and `discountRemainingInMilli`, which match the new constructor.

For verification, the first requirement is simply that the module compiles. Beyond that, a screenshot or preview test of each card variant should pin the outcome. Titles should be bold and centred, the subtitle centred in the text-primary colour, and the discount card should show the countdown in the secondary colour above a larger bold title. The button label should render semibold in the theme font without extra font padding. A small UI test could also check that the countdown receives the card's remaining milliseconds.